After submission, the in-sentence choice list can mark options wrongly when the stored correct answer carries surrounding whitespace (for example "B "). The correct option should show as correct, matching the fragment's own answer check, regardless of stray spaces or letter case.

In the adapter's getView path, once questionUtils.isSubmit() is true, I lowercase the option at this position and compare it with the first entry of questionUtils.getAnswer(), also lowercased. That answer string is never trimmed, so a value with a trailing or leading space never equals any option. The user's own pick, myAanswer, also fails to equal it, so the red "wrong choice" branch fires even for a correct selection. The comment says nothing about trimming, but I suspect the fragment trims before it checks, so the two disagree. I need to confirm that, but it is the likely cause.

The smallest fix is to trim the answer before lowercasing, keeping the first-entry-only rule and the case-insensitive compare. I leave the option and myAanswer as they are. A test should submit with an answer like " b " and assert that option "B" is not marked red when it is chosen and is shown as correct.